The method in MediaSourceDelegate that picks a media source from a URI assigns the result of a `when` expression to a temporary `mediaSource` variable and then returns it on a separate line. Tidy this so the method reads more directly, with no change in behaviour for HLS or other content types.

Today the method builds a DefaultDataSource.Factory from the context and asks Util.inferContentType(uri) for the content type. It feeds that into a `when` that yields an HlsMediaSource for C.TYPE_HLS, and other factories for other branches. The result lands in a local `mediaSource` typed as MediaSource, and the method ends with `return mediaSource`. The local adds nothing: it is never read except to be returned. Returning the `when` directly removes it and the trailing return. I am keeping the block body rather than converting to an expression body, because the data source factory still has to be set up before the `when`.

The explicit `MediaSource` type annotation on the local goes away. Kotlin then checks each branch against the function's declared return type. That is probably MediaSource, since the `create(url: String)` overload nearby returns MediaSource. I still need to confirm this overload's signature. The `when` must stay exhaustive (it has to produce a value), so an else-like fallback branch needs to remain. Behaviour is unchanged, so a test that maps a ".m3u8" URI to an HlsMediaSource and another URI to its own source type would be enough to guard it.